The login component contract offers several names for the same value, such as getUin next to getUserId, which are only handed on to one another. Callers use a mix of them. We want one name per login value so the contract is smaller, and every caller, equipment registration included, should use that name.

The equipment register reads the uin in two places. It uses it as the fallback when building the registration request with no mUser, and to check whether a stored cookie string still belongs to the current login. Both read loginInfo.getUin(), which is one of the extra names the contract passes on to getUserId. I am removing those extra names from the interface, so each call has to move to the single remaining name. I could keep getUin as a deprecated default, but that leaves the duplication the cleanup is meant to end. Pointing the calls at getUserId keeps the value the same.

The cookie check stays as it is. A null or different newuin still clears unregisterCookieString. The stray getLoginType() call whose result is thrown away also stays. The other modules need the same renames: isLogin to isLoggedIn, getCookie to getSessionKey, getQQAccessToken to getAccessToken. A test should check that with no mUser the request uses getUserId as the uin. It should also check that the cookie string is cleared when getUserId returns null or a value that differs from the stored uin, and kept when they match.